The settings and profile screens don't compile against the callback interfaces. Activities implement callback names that the interfaces no longer declare, such as onNotifyLoaded and onVersionLoaded. The presenters pass concrete entity types to generic callbacks. The build needs to compile again so these screens receive their results.

Right now NotifyPresenter<T> parses the response into NotifyEntities. When getRet() is 0 in the normal success path, it passes that object straight to view.onResult. In the cache path it does the same, but only after checking that the result string is non-null and non-empty. The view is probably a generic callback whose onResult takes T, so handing it a concrete NotifyEntities doesn't type-check. I'm casting to T at both call sites. That keeps the generic callback contract, so I don't have to add a NotifyEntities-specific method to the interface. The cast is unchecked, so the caller has to bind T to NotifyEntities. MineNotifyDetailsAty appears to do this once it implements onResult(NotifyEntities) in place of onNotifyLoaded.

The same fix applies elsewhere. SpecialistPresenter2, SpecialistPresenter3 and PasswordPresenter get the same (T) cast. Activities such as MineSettingAty, ModPassWordAty and MineVisitTime rename their overrides to onResult. In MinePracticeAty and PatientHealthRecordAty, which handle two result types, the second type goes through onResultReceived. I should still check the SettingCallbacks interface itself to confirm the method signatures match. A test should check that a response with getRet() of 0 reaches onResult with the parsed entity on both paths. On the success path only, any other ret should show the message as a toast. On the cache path, an empty or null string should not call the view at all.